The player's controller layouts bind data from PlayerViewModel under names the view model does not expose: the playback speed, whether the speed dialog is open, the visibility of the controller, header and container, and a positive "playing" state. These bindings cannot resolve today. PlayerViewModel should expose them so the player screens build and show the right controls.

PlayerViewModel already holds the state the layouts need. It has playSpeed, speedDialogShowing, isControllerVisible, isControllerShowing and isShowing. It also has isPaused, which is the opposite of what a "playing" binding expects. The layouts refer to these through different names: a speed getter, isSpeedDialogShowing, and controller, top and container visibility getters. So the expressions do not resolve against the existing properties. I could rename the fields, but other code in the view model and elsewhere probably uses them. Adding thin accessors is less invasive. Each one returns the same underlying LiveData, so there is still one source of truth.

For playing, I derive a LiveData from isPaused with the lifecycle map extension and negate the value. I make it lazy so the mapped LiveData is built once and reused, not rebuilt on every access, because a new instance per access would drop observers. This needs the LiveData and map imports. A test should check that playing emits false when isPaused is true and true when it is false. It should also check that each getter returns the same instance as its backing field.